When an Album is passed between screens through a Parcel, its hasCoverPic value is lost. The receiving side always sees it as false, so cover-picture behaviour is wrong after navigation. Album should keep hasCoverPic intact through parcelling, like its other fields.

Album implements Parcelable by hand. writeToParcel writes isProfilePicChangeable as a byte, then the id and the other fields, ending with banquetId and banquetName. The Album(Parcel) constructor reads them back in the same order. hasCoverPic is never written or read, so a rebuilt Album keeps the field's default, which is probably false. That is the bug.

The fix is to write hasCoverPic as one byte, the same way isProfilePicChangeable is written, and read it back with readByte() != 0. I put it last in both methods. Appending at the end keeps every existing field at its current position, so the two methods stay in matching order. I also change the comment from "The boolean travels" to "Each boolean travels", since there are now two. Other fields may be missing from the parcel too; that still needs a check against the class's field list.

A test should round-trip an Album through a Parcel with hasCoverPic set to true and then to false. It should check that the flag comes back as set, and that banquetId and banquetName still match.